Chart rendering code casts the fonts returned by the chart options' label and axis font getters to DefaultFont before applying them to a paint. The casts are noise and tie each renderer to a concrete type. Callers should be able to use those fonts directly, without casting, in every chart renderer.

In CartesianChartRenderer's margin computation, the code loops over the model's axes. For each axis that has a title, it casts opts.getAxisFont() to DefaultFont and then calls applyTo(paint). The same cast appears in the axis scale drawing, in ScaleUtils.measure, in the tooltip code in ChartRenderer, and in RadarRenderer. One place even assigns the cast result to a DefaultFont local. All of this suggests the getters return a wider type than DefaultFont, so every caller has to narrow it by hand. I would rather have the getters return DefaultFont and drop the casts at every call site, which leaves behaviour unchanged.

Once the casts go, the DefaultFont import here is unused and comes out. That holds in AxisScale, ScaleUtils and RadarRenderer too. The file that declares a DefaultFont local keeps its import. I still need to check the ChartOptions getter declarations, and any other implementers or overrides of them, so everything compiles with the narrower return type. The fonts are applied the same way as before, so there is no new runtime behaviour for a test to pin down. A compile of all the chart renderers is the main check.